The battle fighter and battle scene fields are renaming to names that describe what they actually do: fixed damage, buff turn counters, status-effect animations. FighterTest still uses the old field names, so it no longer compiles against the renamed code. It needs updating so the combat damage tests keep running and guarding the formula.

FighterTest sets up a shared ActionFile with one-frame sequences and assigns it to BattleScene.skillIconPanel. The tests then pin damage results. A defence of 1000 gives a floor of 1. Setting overrideHp to 7 forces 7 damage. effect5Max and effect6Max double and halve the damage, giving 134 and 33. In Fighter, those old names now read as fixedDamage, attackBuffTurns and defenseBuffTurns, and the panel becomes statusEffects. The overrideHp name was misleading: setInvincible and initStats set it alongside hp, but the attack code treats it as fixed damage.

I'll keep every expected number and only rename the references. The test's job is still to pin the floor of 1, the fixed-damage override and the buff multipliers. Changing any assertion here would hide whether the rename altered behaviour. The other helpers, attacker() and target(), may touch more renamed fields, so they still need a check before this compiles.